When Android recreates the host activity, the karaoke effect panels come back on their own. This happens after a configuration change or when the process is killed and restored. Today that crashes, or it leaves a panel on screen with no recording and dead callbacks. A restored effect panel should simply close. The user can reopen it by choosing the effect again. This needs a regression test.

BoleroEffectFragment takes its recording and its show/hide callbacks as constructor parameters, and it has no no-arg constructor. When the FragmentManager restores saved state, it instantiates fragments by class name through the FragmentFactory. Without a no-arg constructor that fails. Even if it succeeded, the lambdas from the host would be gone. Passing state through arguments does not work here, because the callbacks are closures and cannot go into a Bundle. So I'll add a secondary no-arg constructor that passes nulls and empty lambdas. It lets instantiation succeed. In onCreate, a non-null savedInstanceState means the system has rebuilt the panel. In that case the fragment removes itself through parentFragmentManager with a plain commit. The host already opens a fresh panel whenever the effect is chosen, so nothing is lost. Fresh instances get a null bundle and behave as before. Other effect panels probably have the same constructor shape and need the same treatment later.

The test in EditActivityTest initialises KaraokeSdk, which the fragment probably needs during attach or injection. It sets up a bare FragmentActivity and adds each panel through the FragmentFactory, the same path restoration uses. It then recreates the activity, idles the main looper so the queued remove runs, and asserts that the fragment list is empty. I'm looping over a list of panel classes so more panels can be added to it later.